The signature screens are not connected to the app's single injection component. This covers the screen that places saved signatures on document pages and the drawing pad for creating a new signature. Their view models need the local repository, and the app's component does not know how to build them. The placing screen also never receives its current-user holder or its toast helper. Both screens should open and work like the other screens, with their view models built with the repository and the placing screen given the same user and toast objects that the crop screen gets.

AppComponent is the one place where dependencies are handed out. The factory uses a viewModels map keyed by view-model class, and each entry builds its instance with constructor arguments, for example EditViewModel with localRepository and a Gson. Fragments are filled in a type switch when they attach. CropOneFragment, for instance, gets a fresh RCLiveUser built from AppPreferences.userInfo, plus quickToast as its toast. The component also implements a set of per-screen injector interfaces, several of whose methods are empty. RCSetSignFragment.SetSignViewModel and RCCreateSignFragment.CreateSignViewModel both take localRepository, and neither is in the map. The view-model factory probably cannot build them without an entry. RCSetSignFragment reads toast, for example to report that a page has reached its signature limit, and it probably reads liveUser. Nothing assigns either field yet, so that screen fails as soon as it touches them.

I'll follow the existing pattern and not invent a second mechanism. Each view model gets a map entry that passes localRepository and ignores the activity argument, like the neighbouring entries. RCSetSignFragment gets its own branch in the attach switch, assigning liveUser and toast the same way the CropOneFragment branch does. I keep it as a separate branch because the two fragment types share no common type to match on. The drawing-pad fragment's generated base probably expects the component to implement a binder interface with a bindSignFragment method. It has no fields to fill, so the component implements that interface and leaves the method empty, just as inject for RCLoginActivity and ScanQRCodeActivity already does. The two fragment imports are needed for all of this.

The RCLiveUser is built at attach time from whatever AppPreferences.userInfo holds then. A user who logs in or out while the screen is alive is therefore reflected only on the next attach. That matches the crop screen's behaviour, so I am not changing it here. If any code reads these fields before attach runs, it would still fail, and that ordering needs a look in the fragment. The fragment file itself is also being updated to the current helper names, and the page scroll listener is moving into its own class. Those changes don't touch the component.

A test should check that the factory returns a SetSignViewModel and a CreateSignViewModel, each built with the component's localRepository. It should check that attaching RCSetSignFragment leaves liveUser and toast set, with toast being the shared quickToast instance. It should also check that the create-signature fragment attaches without error.